The DI component that injects IntroducePremiumFragment still refers to Dagger and javax.inject types through unclear short names: dagger.a_2, dagger.internal.b_2, dagger.internal.c with its method a, and javax.a.a_2. Other components and members injectors in the project are moving to the standard public Dagger and javax.inject names. This one should do the same, so it matches its neighbours and compiles against the real library. Its behaviour must not change: providers are still wired once, null results are still rejected with the same message, and the builder still refuses a null ApplicationComponent.

Right now the component holds two provider fields typed as javax.a.a_2<SkuIdList> and javax.a.a_2<InAppBillingRepository>, plus an a_2<IntroducePremiumFragment> members injector. In initialize, each provider is an anonymous b_2 subclass. Each one captures builder.applicationComponent when it is created and, in get(), passes the component's result through c.a(value, "Cannot return null from a non-@Nullable component method"). The builder's applicationComponent(...) uses the one-argument c.a to reject null. Going by usage, these map onto Provider, MembersInjector, Factory and Preconditions.checkNotNull. They are the only parts of the file that are unclear.

The need comes from the surrounding files. The home fragment component, the problem post worker classes and the problem detail injector are being moved to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions. If this file keeps the short names, it no longer agrees with its collaborators. IntroducePremiumFragment_MembersInjector.create probably expects Provider arguments now, and I still need to check that class and the rest of this file, the build() and inject methods, for leftover short names.

I'm keeping this a pure rename. The anonymous Factory classes stay, the component is still captured at initialize time, and the message text stays exactly as it is. The worker component uses Objects.requireNonNull for the same check. I could switch to that, or restructure the provider wiring, but either would make this file differ in style from the home fragment component for no gain. Preconditions.checkNotNull has both the one-argument and the two-argument overloads, so each existing call maps directly onto it. Nothing should change at runtime.

For edge cases, a null from provideSkuIdList or provideInAppBillingRepository must still throw a NullPointerException carrying the same message. A null passed to the builder must still throw immediately, not at build(). A test should build the component with a stub ApplicationComponent and inject a fragment. It should then check that the SKU list and billing repository fields are set, that a null component result fails with that message, and that a null builder argument fails at the setter.